The exam picker (the "exams" route) builds its three actions as one-off inline lambdas: Refresh in the empty state, retry after a failed load, and the Continue button that enrolls in the selected exam. The sign-in screen and the tutor sheet already route their actions through the project's shared action and renderer classes. The exam picker should do the same, without any visible change. Refresh and retry should still reload the exam list, and Continue should still enroll. The class comment should say which shared pieces handle each action, so the screens stay consistent and the screen is easier to trace.

The screen has three actions today. The failed-load path passes a lambda that calls model.load() to UiStateContent. The empty branch of exams calls EmptyStateMessage directly with its texts ("No exams published yet" and the hint), a "Refresh" label, and another lambda that calls model.load(). The Continue button's onClick is a lambda that calls model.enroll(ui.dailyMinutes). The related screens are moving the other way: SignInScreen now submits through a ScreenRenderer, and LayoutDefaults uses a ScreenSectionRenderer kind for its Retry content. So the exam picker is the odd one out.

My plan is to replace each lambda with a kind of an existing shared class rather than add new helpers. Retry becomes a ReceiverActionInvoker bound to ExamSelectionModel "load" (kind 8). Enroll becomes a ReceiverActionInvoker bound to "enroll" (kind 7). The whole empty state becomes SwitchingLambda kind 4, built with the model and invoked with a fresh TransitionPair and the composer. That last one moves more than the click handler, because the message texts, the Refresh label and the reload all become that kind's job. I need to check that kind 4 really renders the same EmptyStateMessage content with Refresh wired to load, and that passing 0 as the changed flags is fine there.

The enroll binding names the descriptor "enroll()V", with no argument, while the current call passes ui.dailyMinutes. Before I rely on it, I have to check that ExamSelectionModel has a matching method, and how kind 7 dispatches it. If the daily minutes no longer reach the enrollment, that is a behavior change this refactor must not bring in. The enabled condition stays as it is: ui.examId != null && !ui.enrolling. The class comment gets updated to name SwitchingLambda 4 and ReceiverActionInvoker 7 and 8.

Tests should pin down the behavior, not the wiring. Tapping Refresh on an empty list calls load once and shows the same texts. Retrying from a failed UiState calls load. Continue is disabled without a selected exam or while enrolling. Tapping Continue enrolls with the chosen daily minutes as before. Once the session has an active exam, onDone still runs.